Our fragments choose which page of the multi-state view to show with bare integers: 1 for content, 2 for loading, 3 for error, 4 for empty. Each fragment repeats the meaning of these numbers in its own comments, and getView and setState calls have to agree with each other and with the layout. A typo would silently bind or show the wrong page. The standard states should be referred to by name, shared from the state view widget itself, across the promo, appointments, invoice, reservations and classes screens. Which page each screen shows must not change.

In this promo fragment, the content, error and empty bindings are created from `binding.stateView.getView(1)`, `getView(3)` and `getView(4)`. A success binding comes from `getView(6)`. Later, `handleSuccess` calls `setState(1)`, the load-failure handler calls `setState(3)`, and the post-failure path calls `setState(4)` after dismissing the bottom sheet. A comment warns that the indices must match these calls. The same numbers appear in the appointments, invoice, reservations and classes-overview fragments, each with its own comment explaining them. The meaning of each number lives in prose in every fragment, not in one place.

I will refer to the standard pages through named constants on `ManyFacedView`: `CONTENT`, `ERROR`, `EMPTY`, and `LOADING` where a screen uses it. Those constants sit next to the widget that interprets them. The other option the code hints at is per-fragment constants or a local enum. That would still copy the mapping into every screen, so I am not doing it. For this to preserve behaviour, the constants must hold exactly 1, 2, 3 and 4, and I need to check that in the widget. In this file I only need the import and the swaps in the three bindings and three `setState` calls.

Slot 6, the success page, is specific to the promo screen. There is no shared name for it, so it stays a literal, and the `getView(6)` binding is not touched. The comments that still list "(1, 3, 4, 6)" and "Slot 3" are now partly stale. They can be trimmed or reworded, but they do not affect behaviour. Fragments that only bind content and error, like reservations, need the same swap and nothing else. I will search the whole project for any remaining `setState(` or `getView(` calls with numeric literals.

Tests should pin down that each fragment still binds the same child views and shows the same page on success, empty, load failure and retry as before. A small check on `ManyFacedView` that each named constant equals its old number would catch any accidental renumbering of the mapping.